The second authenticator setup screen's view model no longer builds against the reworked account repository and shared text-formatting helpers, which other screens are being moved onto as well. It should work with the current shapes of those APIs and keep behaving as before: same formatted and plain auth code texts, same early exit when there is no phone number, and the same expired-token event.

Right now this view model reaches the cached account through an `account` property and checks expiry by calling `isAccessTokenExpired()` as a function. It also formats the register auth code by passing `registerAuthCode` into a free `formatRegisterAuthCode` function, once plain and once with the extra `true`. The shared repository and formatting utilities have changed shape. Account access is now the `getAccount()` call, token expiry is a property, and the auth code formatter is probably an extension on the code string. The sibling view models are adapting to the same repository calls. I'll switch to those forms and leave the logic alone, rather than wrapping the new API in local shims that would only hide the change.

Behaviour has to stay the same. `sendOtpToPhone` must still return silently when the account, its details or the phone is null. `formattedAuthCode` and `plainAuthCode` must still differ only by the `true` flag. `checkTokenExpired` must post `mutableTokenExpired` only when the token is expired. Tests should cover all three: both code texts, no `mfaRequest` event when there is no cached account, and the expired versus valid token cases. Any mocks that stub the repository will probably need to stub `getAccount()` and the property getter instead.